When the brand-category home screen is closed while its request is still in flight, the request keeps running and its result is still delivered to the callback. Closing the loader should cancel any pending load, so stale results stop arriving at a torn-down screen.

Right now `loadBrandCategories` subscribes a `BrandCategorySubscriber` to `buildHomeRequest()` and throws away what `subscribe` returns. `finish()` exists on the `BrandCategoryHomeLoader` interface but its body is empty. So nothing can stop the Rx chain, and the subscriber probably goes on to call `callback` after the caller has gone away. That risks work on a dead view, and the subscriber also holds onto the repository and callback longer than it should.

The plain fix is to keep the `Subscription` from `subscribe` in a field and unsubscribe it in `finish()`. I guard with a null check for when `finish()` runs before any load, and with `isUnsubscribed()` for when the request already finished or was cancelled. I'm not adding a `CompositeSubscription`, because each load replaces the last one in the field. That means overlapping loads would leave the earlier one uncancelled, which is worth checking. A test should show that `finish()` before a load doesn't throw, and that `finish()` mid-request stops the callback from firing.